Several Robolectric tests each build the home screen themselves, with their own copy of the launch steps (a home intent, a clickAction extra, then building HomeContainerActivity). That duplication makes the tests drift apart and adds noise. Every test should open home with a click action the same way.

In AccountTest, the static home(clickAction, orderToRate) helper gets an intent from StartTest.homeIntent(), puts clickAction on it as an extra, and calls Robolectric.buildActivity(HomeContainerActivity.class, intent).setup().get(). PagesTest and LogoutTest repeat the same steps. LogoutTest also does its own splash launch and AppLauncher.settle, so the tests don't even prepare home the same way. I want one shared entry point on AppCase, home(clickAction), and AccountTest should call AppCase.home(clickAction) directly. After that the Robolectric import here is unused and can go.

The orderToRate branch stays as it is: it waits until page(activity) is a RateFeedbackFragment, then presses back. LogoutTest passes a null click action, so the shared helper has to handle null by probably skipping the extra. Before relying on AppCase.home, I still need to check that it sets up the app the way StartTest.homeIntent() did. The existing tests that reach home through a click action should keep passing as they are.